The test helper that checks decompressed output opens the original file and the result file but closes them only when the comparison passes. A failed assertion, or any exception, leaves both files open. Both streams should be closed whatever the outcome, so that file handles are not left open across test runs.

In testDecompressedOutput, SlidingWindowTestHelper opens original and decompressed as FileInputStreams. It then runs the InputStreamComparator inside Assert.assertTrue and closes both streams only after that call. If the files differ, the assertion throws and neither close runs. The same happens if the comparator throws an IOException, or if the second constructor fails after the first stream is already open. The handles leak, and on some platforms that can block later deletes or rewrites of the same files.

A try-with-resources block over both streams fixes all of these paths. It closes decompressed and then original in reverse order, including when only the first stream managed to open. Adding a finally block with null checks would also work but is noisier. The existing catch of FileNotFoundException still turns a missing file into Assert.fail. getResultFilename moves ahead of the stream declarations so that result is available. Existing tests should behave the same as before.